Error logging in the update SDK goes through several different ErrorLog classes spread across separate packages, and HttpTransport still calls one of them. HttpTransport's write-failure logging should go through the SDK's single shared logger, so output is consistent and the scattered log classes can eventually be retired.

HttpTransport currently imports ErrorLog from the support.common.log.core.error package. It calls ErrorLog.log with a tag, message and exception in two places. One is when writing or flushing the output stream throws an IOException. The other is when closing that stream fails in the finally block. Sibling classes such as FileUtils, StringUtils2, BufferPool and ServerRequestTask are moving from their own ErrorLog variants to com.huawei.updatesdk.log.UpdateLog. Leaving HttpTransport on the old class keeps one more dependency on a logger the rest of the package no longer uses.

I swap the import and route both catch sites through UpdateLog.logError, passing the same tag, message and exception. Both sites report real IOExceptions, so the error level fits. I don't downgrade them to logInfo the way some message-only calls elsewhere were. The stream handling itself stays untouched. I still need to check whether anything else in the project imports the old support ErrorLog before deciding it can go. A test should confirm that a failing write, and separately a failing close, still reach the error log with the exception attached.